In the level-loading fallback path, a `LevelDatabaseHelper` is assigned to a throwaway local that is used once and never again. The same pattern appears in several related level tasks and callbacks. These single-use locals should go, so the code reads more directly, without changing behaviour.

In the catch branch of `LoadLevelTask.call`, the code builds `leveldatabasehelper` from `loader.manager.level` twice, then calls `getCustomLevelInfoXml(levelNumber)` on it. It never touches the helper again. The local adds a line and a noisy name but carries no meaning, so I will call the method directly on the newly built helper. The order stays the same: the XML is fetched first, then `suspendScene()` runs, then `xmlToInfo` parses the XML. Nothing is reordered, because the helper is still built at the same point as before.

The same cleanup belongs in `ReloadLevelTask`, `ReadInfoTask`, `RestoreInfoCallback`, and the two spots in `LevelManager`. In each but `ReloadLevelTask`, a callback or info object is built just to be passed straight on, so it can be built inline instead. I am not going to extract a shared helper for the two `getCustomLevelInfoXml` call sites. That would be a larger change than this tidy-up needs. No new tests are needed, though existing load and reload flows should still behave exactly as before.